Two places in MainActivity decide whether to start a service with startForegroundService by comparing the SDK level to a bare 26. The raw number hides which Android release matters. The check should state its intent with the named release constant, and behaviour must not change.

MainActivity holds two version checks, one around starting the audio service and one in the method that puts "msg" on startIntent. Each compares Build.VERSION.SDK_INT >= 26. When that holds it calls startForegroundService; otherwise it calls startService. The comments next to them already explain the API 26 rule for background starts, but the literal 26 makes the reader map the number to a release by hand, and lint usually flags magic API levels. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the >= comparison and the branching exactly as it is.

I am not pulling the two call sites into a shared helper or moving to ContextCompat.startForegroundService. That would be a larger change, and this one only aims at readability. The odd indentation in the else branches stays too. There is no runtime difference to test. At most, a check on a device or emulator below and above API 26 should confirm that each path still starts its service as before.